The serialization method on our XML element classes is called writeXml, which reads poorly beside the writer that gets passed into it. Rename it to writeTo on every ElementReader subclass and at every call site, so the API reads consistently. Output must stay identical.

PointQuery overrides writeXml(namespaceUri, writer, name). It writes the start element through writeAttribute, then calls writeXml on pointQuery and pointToEntityQuery when they are non-null, and closes with writeEndElement. The same method name appears across AddressDetails, PointEntity, EntityInfo, GeoDataQuery, PointQueryResult, GeoEntityBounds, Light3dProperties and other subclasses. The goal is a plain rename to writeTo. Because each override carries @Override, the compiler will flag any subclass that gets missed, as long as the base declaration in ElementReader is renamed too. That base class still needs a look.

Keeping a deprecated writeXml that delegates to writeTo would mean two names for a single operation, so I'll do a clean rename. Besides the overrides, the nested calls have to change: here, in AddressedPoint, GeoLocationQuery, GeoDataQuery, GeoEntityBounds, and in the loops inside the two result classes. Element names, the "cx" prefix and the null checks all stay as they are. A test should round-trip a PointQuery with one query absent and confirm the XML output is byte-for-byte the same as before.